The home screen's loading logic exists twice. The view model handles the banner and block-list results inline, while the home loader classes that are meant to do this job are wrong: they treat a failure as if it carried data and a success as if it were an error, and they build the block-list query with the wrong parameters. I want a single, correct path for loading the home page. It should keep today's behaviour: the banner row comes first, then the announcement, then the blocks in order, with the same loading, failure and success states. A reload must not keep stale banner items.

Today HomeViewModel handles everything itself. loadBanner collects homeBannerUseCase with onBannerResult. Loading sets HomePageState(true, null, null, 166) and a failure sets HomePageState(false, null, error, 163). A success replaces items with the banners. If there are any, it wraps them in one BlockListModel with id "1121", type "Banner" and loadMore "0", and publishes that row with code 165. It then asks homepageDialogUseCase for the announcement and starts blockListUseCase with a query built from the profile token and countryCode. onBlocksResult and addBlock turn each block into rows: they set the aspect ratio for carousels, turn off paging for live rows, keep resume_watching, handle banner-type blocks, fetch empty blocks through dynamicApiUseCase and split recommendation results into sections.

HomePageLoader and BlockListLoader do the same job, but they are broken. Their when branches are swapped: data is read from FailureResult, and SuccessResult is treated as the error. HomePageLoader is typed for block lists instead of banners. It uses titleKu and named HomePageState arguments, and it builds BlockListQuery from a session token and a profile token instead of token and countryCode. Two copies of this logic will drift, so I'll keep the loaders as the single path and drop the private methods from the view model.

So I repair the loaders instead of deleting them. HomePageLoader takes ResultWrapper<List<HomeBannerModel>>. SuccessResult builds the "1121" Banner row and publishes HomePageState(false, arrayListOf(row), null, 165). FailureResult gives code 163 and LoadingResult gives 166, matching the current values exactly. The block query becomes BlockListQuery.build(token = profile token, countryCode = countryCode). BlockListLoader gets the same branch correction: SuccessResult collects blocks in order through BlockListCollector, and FailureResult clears loading. After that, loadBanner hands the flow to HomePageLoader(this).

The loaders live outside the class, so the view model has to expose what they touch. bannerJob, blockListUseCase and countryCode lose their private modifier. I add read-only accessors for the homepage-dialog and dynamic-API use cases under the names the loaders call them by. I still need to confirm that HomePageLoader really asks for the announcement through that accessor, and that BlockListCollector applies the same per-type rules addBlock does. That means the aspect ratio, loadMore "0" for live rows, blockListData for resume_watching, banner details, recommendation sections, and skipping empty blocks. Otherwise removing addBlock quietly changes what users see. The cast of items to List<BaseModel> is unchecked and only holds if items contains only banner models, so that deserves a look too.

One behaviour differs and needs care. onBannerResult assigned items fresh, but HomePageLoader appends with addAll. Without a reset, every reload would stack banners on top of the old ones, so reload clears items before launching. Probably a banner flow that emitted success twice in one load would still duplicate items; I'll check whether the use case can do that. HomePageLoader also cancels bannerJob before assigning the block job. That job is most likely the banner collection that is currently running. The calls after the cancel don't suspend, so the new job should still start. Compared with today, where the old job was simply overwritten, this probably just ends the banner collection early.

Tests should check the following. A non-empty banner success yields exactly one row with id "1121", type "Banner" and loadMore "0", under code 165. An empty success yields no rows. Failure gives 163 with the error, and loading gives 166. Block success appends rows in block order after the banner, and block failure only clears loading. Two reloads in a row leave items with a single copy of the banners, and the block query carries the profile token and the country code.